SpecialCharactersFilter reads its input file and writes its output file using the platform's default charset. On a machine whose default is not UTF-8, accented characters in bookmark titles get garbled. Later pipeline stages then index mangled words. Both files should always be handled as UTF-8, whatever the platform default.

Today the filter builds a FileReader on argv[0] and a FileWriter on argv[1] with no charset given, so both fall back to the JVM default. If file.encoding is something like US-ASCII, every non-ASCII byte decodes to a replacement character, which is written back as a question mark. A word such as "Wikipédia" then never reaches the index intact. The fix is to pass StandardCharsets.UTF_8 to both constructors. Those overloads need Java 11 or later, which I should confirm the build targets. I prefer them to wrapping an InputStreamReader and OutputStreamWriter because they keep the existing FileReader/FileWriter shape and the reader/writer cleanup unchanged.

The same problem affects MozillaBookmark2XMLConverter's output writer, so it gets the same treatment. The pipeline test should run each tool under -Dfile.encoding=US-ASCII. It should then assert that accented titles such as "Wikipédia" come through to the TST index.